Buttons on the sign-up CVV screen, and on the other sign-up, login, MFA, consent and transfer screens, react to every rapid repeat tap. One quick double tap can submit a step twice or fire cancel twice. Each tap gesture should trigger its action once.

Right now SignUpCardCvvButtonListener extends a project-local ClickListener from the ui package and overrides onViewClicked. A mode of 0 calls doneTapped, and any other mode is treated as cancel. I don't see anything in this class that drops a second tap that arrives quickly, so a double tap probably runs doneTapped twice. The other listeners have the same problem, and they don't even agree on a base: several differently packaged ClickListener types, with callbacks named onViewClicked, onClick, onClicked or a.

Rather than add timing logic to each listener, or harden these assorted base classes one at a time, I'll have every listener extend butterknife's DebouncingOnClickListener and override its doClick. One shared debounce then covers them all. The mode switch stays the same, including the rule that any non-zero mode means cancel. The other listeners get the same edit. I still need to check whether the old ClickListener classes have other users before I delete any of them. A test should show that two quick taps call doneTapped once, and that both modes still route correctly.